In the JSON product parser, the list that collects each product's download attributes has the unclear name `arrArrayList`. It should be renamed to say what it holds, so the parsing loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

For each product in `productArr`, the loop reads its `ATTRIBUTES` array. It casts every entry to a String and wraps it in a `DownLoadAttribute` with null and 0. These go into a local list, and that list is passed to the product constructor along with the global name, name, integer price and short name. The local list is called `arrArrayList`, which only repeats its type and says nothing about its contents. I plan to rename it `attributeList`, matching `productList` and the `attributes` JSON array it is built from.

The variable is local to the inner loop body. It is used only where it is declared, where each attribute is added, and where it is passed to the constructor, so those three spots are all that change and nothing outside the method is affected. The ClassCastException on non-string entries and the truncating `getInt` for price are left as they are. No new test is needed beyond confirming that the existing parsing tests still produce the same products and attribute lists.